The search dialog's view binding fields do not match the views they hold. Code that wants the results RecyclerView has to read binding.titleView, the loading animation sits behind resultsList, and the title TextView sits behind loadingView. Comments in the search code warn readers to "go by the cast, not the field name". This is confusing and easy to get wrong, especially for anyone writing tests that drive the search dialog. The binding names should describe their views: resultsList for the list, loadingView for the animation and titleView for the title. Search behaviour must stay the same.

Right now SearchResponseHandler renders all four result branches (countries, cities, clubs, stadiums) into a RecyclerView obtained by casting fragment.getBinding4().titleView. In SearchDialogFragment, setLoadingState casts titleView to RecyclerView and resultsList to LottieAnimationView, and the title text is set through loadingView cast to TextView. Each name is attached to the wrong view, so the comments have to explain that the names mislead. The cause is in how the binding fields map to the views. The code works only because every caller casts according to the real view type and ignores the name.

One option is to leave the names as they are and keep documenting the mismatch. That puts a trap in front of every new caller. Test helpers that open the search dialog and tap the first result would have to reach for titleView to find the list. So I will fix the mapping so that each field holds the view its name describes. The binding layer and any layout ids behind it still need a look to confirm how the names get assigned. Then each consumer switches over. In the handler, all four branches read resultsList. In setLoadingState the list comes from resultsList and the animation from loadingView. The title comes from titleView. The "go by the cast" comments become wrong and should be rewritten or dropped. Any other users of getBinding4() probably need the same update, and I will search for them.

The casts stay in place, so any leftover wrong field name will surface as a ClassCastException at runtime and not as silently wrong behaviour. A test should open the search dialog, enter a query and check that results appear in binding.resultsList and that tapping the first item works. It should also check that setLoadingState toggles the visibility of resultsList and loadingView in opposite directions, and that the title lands in titleView.